The finance calendar contract's Model declares getFinanceCalendar as returning an unclearly named type, e_2, imported from j.a, rather than a standard reactive type. It should return an RxJava Observable of BaseBean<FinanceCalendarBean>, like the other contracts, so presenters can subscribe to it consistently and the code stays readable.

Right now FinanceCalendarContract.Model exposes getFinanceCalendar(FinanceCalendarRequestBean) as e_2<BaseBean<FinanceCalendarBean>>. It is unclear what e_2 is meant to be. The Presenter, which extends BasePresenter<Model, View>, works against that type. The request takes only the request bean and no token, and that stays as it is. The fix is to switch the import to io.reactivex.Observable and declare the return type as Observable<BaseBean<FinanceCalendarBean>>. I won't wrap or adapt e_2. That would keep the unclear type alive when the other contracts, such as RealTimeInformation, Help, and Withdraw, are moving to Observable in the same way.

The interface cannot change alone. FinanceCalendarModel has to return Observable too, and its call should go through RetrofitHttp.getInstance().getApiService() rather than b().a(), matching RealTimeInformationModel. The api service method probably needs to return Observable as well, so that needs a look, along with the presenter that subscribes. A test should confirm that the model forwards the request bean unchanged and emits the service's BaseBean.